The compose-screen test helper can only see TouiteurMain. It draws, scrolls and searches the main activity's window, so a test that opens another screen, such as a separate compose activity, cannot check what that screen shows or make it lay out. The text check also counts text the user is still typing in an input field as a displayed touit. A test could pass just because the draft is still in the box. The helper should look at whichever activity a test has brought forward. It should count only text the app actually displays, not what sits in an editable field.

Right now waitFor, scrollToTop and shows all start from main.getWindow().getDecorView(). So the bitmap draw that forces layout, the scroll to the newest touits and the recursive text search only ever cover TouiteurMain. Once a test starts a second activity, all three keep looking at a window that is no longer in front. Waits then time out or pass for the wrong reason. I'll add a public front field of type Activity. The constructor sets it to main, so existing tests behave as before, and a test that opens another activity assigns it. All three entry points then read from front. I prefer a mutable field over threading an Activity parameter through every call. Tests would otherwise repeat it at each call site, and most of them only need the main screen. Tests that open another activity probably still need updating to set front and to reset it when they return. That needs a look.

The second problem is in the static shows(View, String). It accepts any shown TextView whose text contains the string. EditText is a TextView subclass, so the draft in the compose box matches. A check like "the posted touit appears" could succeed before anything was sent. I'll exclude EditText instances and keep recursing through ViewGroups as now. An EditText is not a ViewGroup, so nothing inside one is lost. This also hides any prefilled field text from shows. Tests that relied on that would need another way to read the field, probably by fetching the EditText directly.

A test should pin down two things. First, text typed in the compose field is not reported by shows until the app displays it elsewhere. Second, after switching front to another activity, waitFor and shows act on that activity's window, and the default still works on main.